The audit book tests identify the head (approver) with values like "H000000001", a longer shape than the other person IDs in the same fixtures, such as the auditor "A000001". Fixtures that do not match real IDs can make the tests pass or fail for reasons unrelated to the logic under test, and they make the data harder to read. I want every head ID in these tests to use the same short form as the other person IDs. The tests should still check the same behaviour: inserting books, listing them by head or auditor, and finding books to open.

Two tests in AuditBookTest use a head ID in the form "H000000001". The first inserts two books through InsertAuditBook with that head. It then calls RteGetAuditBook with the same head and status "P" and expects both books 00007 and 00008. The second seeds auditbook2569@cbranch with records whose head column is "H000000001" or "H000000002". It then calls RteReadAud with searchAud for that head and expects one matching record. Every other person ID in these fixtures is short. The auditor is "A000001" and the second auditor is "A000002". The head IDs are the only ones padded out to ten characters.

The problem is in the test data, not in the routines. A head ID that is longer than real IDs means the lookups run on data production never holds. If the record layout or the comparison code probably expects a shorter field, the tests could end up checking how padding or truncation behaves rather than how matching works. I still need to look at how the head column is stored and compared to be sure. Either way, the fix is to make the fixtures realistic: "H000001" and "H000002". I will not touch the routines, because nothing shows they are wrong.

Each value has to change together with its partner. The head passed to InsertAuditBook must match the head used in the RteGetAuditBook query. The head in the seeded auditbook line must match the head passed to RteReadAud. If I change one and miss the other, the list comes back empty and the assertions fail. The two seeded heads must stay distinct, because the RteReadAud check for head and "E" relies on only record 00001 matching. Record 00002 belongs to the other head and has status "O", and 00003 has status "Y". The negative insert that passes a bare "H" only checks that a duplicate book number is rejected, so it stays as it is. I also want to search the rest of the file for any remaining "H000000001" outside these hunks.

After the change, the tests should still pin down the same behaviour. Querying by head must return both books with branch 001, branch name Bangrak and status P. Querying by auditor "A000001" must return only 00007. RteReadAud must count one book to open for the head and two for the auditor with "A". A path-like year must still be refused.